Saving a rule file when the server's transfer connection cannot be made fails badly: the save breaks instead of telling the user anything, and the server is left waiting for text that never comes. The user should get a clear reply saying the file was not sent.

In `NetworkProxy.TransferFile`, the code announces the file with `SendMessage("receivefile ...")`, calls `prepareFileTransfer`, and then writes through `tout` without checking it. If the socket to `Conf.TransferPort` cannot be opened, `tout` is null and the write fails with a null-pointer error. If an earlier transfer succeeded, `tout` may still hold that old writer and send to a dead stream. So `prepareFileTransfer` should set `tout` to null first, and `TransferFile` should return a reply saying the file was "não enviado" when `tout` is null. I choose a returned reply over an exception because the server sends nothing back in that case, so waiting for its answer makes no sense. A related guard is needed where replies are read: when the command connection also failed, `sock` may be null, so the check becomes `sock != null && !sock.isClosed()`.

The test points both ports at 1 on localhost, so neither connection can succeed. It sets `Ui.filler` to answer "Fechar", probably to close the connection-failure dialog. It then checks that the reply contains "não enviado" and restores the ports and the filler afterwards. Nearby, `openFile` should likewise leave `input` null when the index cannot be opened, and `readRecords` should then return an empty string.